The toolbar style helper is hard to read and maintain because it is written against opaque names: an unclear type with a one-letter method, and a fragment accessor whose fields `k` and `l` carry no meaning. The documentation even refers to "o". We want the same behaviour expressed through the real Material shared-axis transition and fragment transition APIs, so readers can see what is configured.

Today `createMenu` builds a `b_2` from `styleId` and the `includeAlways` flag. It then calls `o(..., true)` for `android.R.id.statusBarBackground` and `android.R.id.navigationBarBackground`. `applyTo` creates two of these, one with true and one with false. It writes them straight into `fragment.u().k` and `fragment.u().l`. The behaviour is probably fine; the problem is that nothing says what these objects are. The constructor shape (an axis id plus a direction boolean) and the target-exclusion call match `MaterialSharedAxis` and `excludeTarget`. The two fields probably correspond to the fragment's enter and return transitions. I still need to confirm that mapping, and check that `l_2` exposes `setEnterTransition` and `setReturnTransition`.

I'd rather go through the setters than keep writing into the fields returned by `u()`. The setters probably reach the same storage, but they make the intent explicit and don't depend on field names. The Javadoc on `createMenu` should name `excludeTarget` instead of "o". I keep one fresh instance per slot, as the existing comment requires, so the enter and return transitions never share an object.

A test should check three things. Both system bar ids are excluded on every instance. The enter transition is built with `includeAlways` true and the return transition with false. The two transitions are distinct objects.